The player control overlays (the default control bar, the tiny-window overlay, the completion overlay and the speed picker) are written against a player-component interface and wrapper whose types and methods have unclear single-letter names. The callbacks are hard to read, hard to check against the player library's documentation, and they will not build against that library's published controller API. The overlays should plug into the library's real control-component interface and control wrapper, and use its time formatting and the current Kotlin null-check helper. Their visible behaviour should stay the same.

Right now VmDefaultVue implements `d_2` and holds a `b` as its control wrapper. The callbacks are `g(boolean, Animation)` for visibility, `e(boolean)` for lock state, `a(int)` for play state, `b(int)` for player state, `d(b)` for attach and `j(int, int)` for progress. Inside them it calls `c()` to ask whether the player is in tiny-screen mode and `h()` to ask whether it is playing. For the buffer percentage it reaches through a field `a` on the wrapper. The time labels are filled through `Configs.formatTime`. Each parameter null check calls `Intrinsics.throwParameterIsNullException`. None of these names say what they mean, so every reader has to work them out again.

The goal is to build against the xyz.doikki.videoplayer controller API. Its interface is IControlComponent, its wrapper is ControlWrapper, and its callbacks are onVisibilityChanged, onLockStateChanged, onPlayStateChanged, onPlayerStateChanged, attach and setProgress. VmTinyVue, VmCompleteVue and SpeedView implement the same interface, so all of them have to move together. A half-migrated set would not compile against one interface. SpeedView also still imports `l.Unit` and `l.n.b.Intrinsics`, and those need to become the kotlin packages.

I could keep the old interface and add a thin adapter. That would leave the unclear names in place and add a layer for no gain, so I will rename the overrides directly. The wrapper calls become isTinyScreen() and isPlaying(). For the buffer value I will call getBufferedPercentage() on the wrapper itself, so nothing depends on the wrapper's inner player field. The time labels will use PlayerUtils.stringForTime. I need to confirm that it expects the same unit as the values passed to setProgress and formats them the same way as Configs.formatTime, or the labels will change. For the null checks I will call checkNotNullParameter(null, name) and keep the trailing `throw null`, so each branch still ends in a throw. The exception type may differ from the old helper's, though probably nothing catches it. The Intrinsics call in setSpeed keeps "string" as the name even though the parameter is `str`.

The lifecycle rules stay the same. controlWrapperOf still throws an uninitialized-property exception if attach has not run. In VmDefaultVue, onVisibilityChanged with false hides the bar through GONE without touching the wrapper. With true it shows the bar only when the player is not in tiny-screen mode, and it fails before attach. In VmTinyVue the same callback with true shows the overlay only in tiny-screen mode. onPlayStateChanged still resets the seek bar for states 0 and 5 and then sets btnPlay's selected state from isPlaying(). setProgress still returns early while `tuodong` is set. It treats the first argument as the total and the second as the current position. It scales the buffer percentage by 10 and fills the bar to its max from 95 upward.

Several doc comments still mention d() and h() by their old names. They should eventually point at attach and isPlaying so they stay accurate, but that does not affect behaviour. The controller that registers these components, and anything else that calls the old single-letter methods on them or on the wrapper, probably needs the same renaming. I still need to look at those call sites.

A test should attach a mock ControlWrapper and check three things. First, onVisibilityChanged(true, null) leaves VmDefaultVue visible when isTinyScreen() is false and GONE when it is true. Second, onPlayStateChanged(5) resets the seek bar and copies isPlaying() into btnPlay. Third, setProgress fills both labels through stringForTime and sets the secondary progress to the max when getBufferedPercentage() returns 95. It should also confirm that showing the bar before attach still throws, and that VmCompleteVue becomes visible only for state 5.